The customer end-to-end test proves that a customer placed on its edit screen shows up as nearby when picking a field visit, and is counted once in the customer analysis. It never checks the 附近客户 (nearby customers) feature on a customer's own info screen. That screen's 附近 tab should show how many other placed customers are close by and should open a list of them. A regression there would go unnoticed today. Extend the existing scenario so that, with the nearby-customers feature bought, a second placed customer appears under the first one's 附近 tab.

Today aPlacedCustomerIsNearbyOnANewVisitAndCountedAsVisited creates one customer, 松林花卉有限公司, and places it inline. It opens CustomerUpdateActivity, clicks the IconForm to start the map picker, and feeds back a "location" extra of "lon,lat,address". It then saves through view_title_right and waits until the stored customer has a post. After that it runs the visit flow and checks that txt_leg_num in CustomerAnalysisMainActivity reads "1". The 附近 tab of the customer info screen is never touched.

A nearby list only means something if there is a second placed customer to find. So the scenario needs another customer, 竹溪茶庄有限公司, placed slightly north of the first at latitude 39.918 against 39.917. I would not copy the six placing lines a second time. Instead I pull them into a private static place(main, name, point) helper that does the same edit-screen round trip and waits for the stored post. Both customers then get placed the same way, and the test body stays readable. The doc comment is updated to describe the two points: 222 m and 333 m north of 张三.

The nearby screen is gated on the feature being bought. Rather than assume the test account has it, the test marks nearbyCustomerComp as bought in the test server's store before logging in. It does this through the test's own call, so the scenario states its own precondition. I am only setting up test data here, not changing how the app decides what is bought.

There are some edge cases. Adding a second customer must not disturb the existing assertions. The field visit still picks 松林花卉有限公司 from the list at its 222米 distance. The analysis should still count exactly one customer under 外勤拜访, because only one was visited. Keeping the "1" assertion now also shows that placing a customer without visiting it does not inflate that count. The 附近 tab's label is built from the custm_tab_near string plus " 1". That count should exclude the customer itself, and the info data probably loads asynchronously. So I wait for a clickable with that exact text, using AppsTabRoutesTest.clickableWithText, instead of clicking right away.

Once the tab is clicked, the test expects CustomerNearlyActivity to be started, which needs a new import. It then finds the first ListView in that activity and waits until a row shows 竹溪茶庄有限公司, using the existing rowShows helper. The list is probably filled from a network response, so waiting matters here too. openInfo and next are existing helpers, but I should check that openInfo leaves the main activity usable after the earlier analysis screen.

In short, the test should pin down four things. The visit picker still lists the first customer at its distance. The analysis still counts exactly the one visited customer. The info screen's 附近 tab shows a count of one other customer. That tab opens CustomerNearlyActivity, and its list names the other placed customer.